When a Gu refinement succeeds, the product is written into output slot 9 of the menu and overwrites anything already there. A player who has not collected an earlier result loses it. The product should no longer destroy an existing item in that slot.

Right now, on a successful roll, the completion procedure builds a single CAOQUNGU stack and calls set on slot 9 through the MenuAccessor. set replaces the slot contents unconditionally, so an uncollected result from an earlier craft is silently deleted. The same pattern appeared in the other refinement procedures (Jieyungu, Ximogu, Yizhuanyumaogu, Juchifengrengu and others), which already have the same treatment, and any further ones not yet touched still need a look.

I check whether slot 9 is empty first. If it is, the product goes there as before. If not, it goes to the player through ItemHandlerHelper.giveItemToPlayer, which inserts into the inventory and probably drops it in the world when full. I prefer this to merging into slot 9 because it behaves the same even when the existing item is a different one or cannot stack. broadcastChanges still runs afterwards. A test should cover both cases: with slot 9 empty, the product lands there; with slot 9 occupied, the old item is kept and the product reaches the inventory.